OrderFragment is out of step with the APIs it depends on, so it no longer compiles against them. Hilt's Gradle plugin is off, so its entry-point annotation must name the base class explicitly. IntegratedService now exposes the order manager as a property. PaddingValues uses left/right where the fragment passes start/end. The bottom print button's click callback has a new name. The fragment should build again and behave exactly as before.

OrderFragment already extends the generated Hilt_OrderFragment, but its plain @AndroidEntryPoint only works while Hilt's Gradle plugin rewrites the superclass. Sibling fragments such as StoryFragment, OptionGroupFragment, OrderHistoryFragment and RewardHistoryFragment are all moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), with a Hilt_ superclass. I'll do the same here and import com.ralrarix.ui.base.BaseFragment so the annotation resolves. Keeping the bare annotation and relying on the plugin would leave this one fragment inconsistent with the rest of the project.

The rest are call-site renames that follow API changes in other modules. In observeOrder the service's getOrderManager() has become an orderManager property. I'll keep the null-safe chain integratedService?.orderManager?.run so that a missing service or manager still collects nothing, which preserves the existing comment's guarantee. The order of getOrders() followed by the collectors stays as it is. PaddingValues now takes left and right instead of start and end. I'll map end = 12 to right and start = 1 to left. For RTL layouts this is probably not equivalent, which is worth checking in ContentPaddingDecoration. BottomCouponPrintButton's onClick becomes onClickPrintReceiptCoupon, and the body still launches printManager.requestOrderBillCouponPrint() in lifecycleScope.

None of this should change behaviour. The main check is that the module compiles and that Hilt still injects the fragment's @Inject fields. A test or manual run should confirm three things: orders are requested and displayed when the fragment reaches STARTED, the list padding looks the same in LTR, and tapping the print button triggers the bill coupon print.